Fragments use the shared state view, pull-to-refresh listener and dialog helpers through several different names for the same action: attaching, setting empty text, marking a refresh finished. The wanted outcome is one uniform set of calls at every call site, so the code is predictable and each helper exposes a single API.

In this fragment, initLoadingView attaches the EmptyStateView with attachTo. The index bar gets the adapter through setSectionIndexer. After a network result, the pull listener is told about it with onDataRefreshed. The other fragments do the same things under other names. For finishing a refresh they use onRefreshDone, notifyDataChanged, updateRefreshTime, onDataLoaded and onLoadFinished. For the empty hint they use setNoDataText and setNoDataHint. This looks like duplicated or ad hoc entry points on the helpers, so I am settling on attach, setEmptyText, setFailImage, reset, setAdapter, setMessage, dismiss and show. Using the short, generic names means no fragment carries its own vocabulary.

Here I only rename the three calls. The getNet guard around reset stays, so cached results still don't touch the refresh state. I need to confirm that reset on the pull listener means the same thing as onDataRefreshed did, probably updating the refresh time and stopping the spinner. I also need to check that the letter filter view's setAdapter still takes a section indexer. A test should show the pull header updating after a network load and not after a cached one.